In HandlingPicker, when no usable column weights are set, every column gets a quarter of the screen width whatever the number of columns. With two or three lists, part of the screen stays empty. Columns should split the full width evenly by the actual column count.

Right now, when all four weights truncate to zero with (int) casts, the equal-share branch sets columnWidths[0] to screenWidthPixels / 4 and copies it to the other three slots. Weights such as 0.25 each also land here, because the check truncates before comparing. The fixed divisor of 4 ignores how many lists are actually shown, so two lists use only half the width. The fix is to divide by maxColumn, which I take to be the number of columns in use. I keep copying the value into all four slots, since the array stays sized at four.

maxColumn could be zero if nothing is set, which would mean a divide-by-zero. So I guard it with Math.max(maxColumn, 1). That way a missing count falls back to the full width rather than crashing. I also update the comment to match the new behaviour. A test should check that 1080 px with three lists gives 360 each, and that two lists give half the width each. It also needs a zero-column case. Whatever sets maxColumn probably needs a look to make sure it is set before this layout code runs.